Taps are debounced through several scattered ClickUtils helpers, imported from m7, utils and util depending on the screen. This inconsistency makes debouncing hard to reason about and maintain. Every screen and popup should use the single shared fast-double-click check in the base utilities, keeping the same guard behaviour.

In this activity, onExchange and onExchangeList each return early when ClickUtils.isFastClick() reports a repeat tap. Here that ClickUtils comes from m7. Other screens import a ClickUtils from utils or util. So there are at least three import paths for what is meant to be one debounce rule. I want one source, Utils.isFastDoubleClick in com.pelrezo.base.utils. I'm swapping each call site and its import, not adding yet another wrapper. The no-argument calls stay no-argument, and the calls that passed 1000 keep passing 1000. The early-return structure stays the same: routeToPath and the balance check still run only when the guard lets the tap through.

The same replacement has to happen in the other activities and popups that use ClickUtils, including the comments that name it. Once nothing references the old helpers, they can probably go, but that still needs a check across the project. I haven't checked that Utils.isFastDoubleClick's default interval matches the old isFastClick default, so I should confirm it. A test should pin down that a second tap inside the window is ignored, that a tap after it passes, and that the 1000 overload respects its interval.